The Robolectric tests' doc comments and inline comments start with short codes such as "E4:", "E5:", "G9:", "C6:", "A4" or "F1". Nothing in the project explains these codes. Readers get no help from them and the comments read oddly. Each comment should simply describe what the test covers.

In CheckoutTest, the class Javadoc describes two scenarios. One is checking out the basket's market goods and paying with the balance and pay password. The other is picking a red pack, a delivery coupon or a store discount. Each scenario is prefixed with an opaque tag, "E4:" or "E5:". An inline comment before the OrderInfoActivity check also carries a "G9:" tag. These tags probably pointed into some outside list of scenarios. Within the code they mean nothing and can't be looked up. The descriptive text after each tag already says everything a reader needs.

I'm dropping the tags and keeping the wording, with the first word capitalised. I'm not adding some other cross-reference, because that would just bring back the same problem. Other test files carry the same kind of prefix, including ScanTest, LBSActivityTest, OrderRewardsTest and the saasPay till-bill test, so I'm cleaning those up as well. These edits touch comments only, so test behaviour doesn't change and no new test is needed. The existing suite should pass exactly as before.